The shared base activity does not build against the current AndroidX and Android framework classes. It relies on a notification helper whose names are unclear and do not resolve. It also declares a theme getter and a resumed check that collide with methods the framework already defines. It needs to compile again while keeping its behaviour: applying the no-action-bar theme, clearing notifications on create, and reporting resume state.

Right now `BaseActivity` imports `androidx.core.app.n` and calls `n.a(this).a()` in `onCreate`, right after `setTheme(getThemeResId())` and `super.onCreate`. Those names are unclear and do not resolve. From the `androidx.core.app` package, the intent is presumably to cancel every pending notification when an activity opens, so I'll use `NotificationManagerCompat.from(this).cancelAll()`. The two member declarations are the other compile failures. `ContextThemeWrapper` already has a `getThemeResId()`, and Kotlin will not accept a `protected open` redeclaration. It needs `override` and cannot narrow visibility, so it becomes `public override`. The framework then sees the same value we pass to `setTheme`, which keeps things consistent. `isResumed()` clashes with the framework's `Activity.isResumed`, so I'll rename ours to `isActivityResumed()`, still backed by `resumed`, and leave a short comment explaining each choice.

Any subclass that overrides `getThemeResId` with protected visibility will need widening, and callers of the old `isResumed()` have to move to the new name. Both still need a look across the project. Two of the sibling base fragments are being moved onto proper Dagger support classes at the same time. A test should check three things: the activity launches with `AppTheme_NoActionBar`, creating it clears notifications, and `isActivityResumed()` follows the `resumed` field.